The do-not-disturb settings screen is out of step with the other settings and contact fragments. It still declares its layout as a property, looks up its view model through an unclearly named Koin helper, and finds its toolbar through a separate id holder. It should build against the current fragment base class and use the standard Koin view-model lookup and regular resource ids, with no change in behaviour.

Right now DisturbSettingFragment overrides `layoutId` as a property that returns R.layout.fragment_disturb_setting. It finds its toolbar with `ViewIds.toolbar`. On the first bind it gets DoNotDisturbViewModel from `b(...)`, imported from `org.koin.androidx.viewmodel.d.a.b`, which is an unclear name. The alarm and contact fragments are moving to an overridable `getLayoutId()` function, Koin's `getViewModel(clazz = ...)` from `ext.android`, and `R.id.*` lookups. BindingFragment probably now declares a function, so the property override would stop compiling. `ViewIds` is being dropped from those fragments too, and probably goes away. This fragment has to follow, or the build breaks.

I'm keeping the fix mechanical. I'll swap in the same calls the sibling fragments use, not write a local wrapper, so all these screens look the same. The `isFirstBind()` guard stays as it is, so the view model is fetched once and reused on later binds. `viewModel` is still set from `binding.alarmMain`. The toolbar still gets the title string and `true`, which is unlike the alarm screen's `false`. I still need to check that fragment_disturb_setting has a view with id `toolbar`, because `findViewById` would return null otherwise. A test should check that the screen inflates, finds its toolbar, and keeps the same view model after a second bind.